Two back paths in the SDK login screens go to the wrong place. In the account centre's switch tab, when a player uses "forgot password", goes on to SMS verification and presses back on the phone page, they do not land on the switch tab. The screen can show the customer service tab instead. Separately, when the guide code login dialog is opened over the first login choice, its back and close buttons should dismiss it and leave the login choice showing, and they do not reliably do so. Both paths should return the player to where they started.

In TabViewDialog, the forgot-password verification pages open under the switch tab at position 1. The "forget_pwd_sms" branch sets mIndex to 8 and the "forget_pwd_email" branch sets it to 9. Back handling uses mIndex to pick the target, and those indices probably do not map back to the switch tab's root, which would send the player somewhere else, the customer service tab among them. The login page opened from the same tab already returns correctly, so I will give both forgot-password branches that page's index, 4. Adding new cases to the back handler for 8 and 9 would also work, but it would keep two indices whose only job is to go back to the same place the login page does. I also need to check that nothing else reads 8 or 9.

A related gap is in onTabChildClick. Each tab click puts the tab back on its root fragment, but mIndex is not updated, so after a tab switch a later back press can still act on the old index. Setting mIndex = position at the top of the click handler makes that root the back target. I am updating the comment there and the one on the forgot-password cases to say so.

For GuideCodeLoginDialog, onViewCreated sets isDialog and binds views, but when it is shown as a dialog I do not think mContext is ever assigned. Back and close probably need it to dismiss and restore the first login dialog. Assigning mContext from getActivity() in onViewCreated fixes this without touching the shared CommonGuideCodeLoginFragment base.

For tests in AccountCentreTest, the first test walks the real flow: log in, change account, enter an account on the switch tab, choose forgot password, go next, pick SMS, and confirm the phone field appears. After pressBack, the switch tab marker must be visible, and neither the phone field nor the customer service tab may be. The second test shows GuideCodeLoginDialog over FirstLoginDialog, reusing the social API parcelable from the first dialog's arguments. It runs once with the back button and once with close, and asserts the guide dialog is gone and FirstLoginDialog remains. Looping over both buttons checks that each one works, and that the dialog can be shown again after being dismissed.